The "locus by variable" toolbar button in the main window behaves like a plain generic tool and not like the dedicated locus-by-variable tool. The button should be a proper instance of that tool, created with the frame, so that clicking it runs the locus-by-variable behavior just as the menu tool does.

Right now `locusByVariableButton` sits in the long shared field declaration next to `locusByLockedPointObjectsTool` and `locusByVariableTool`, so it has whatever generic type that list uses. It is probably initialized or wired later through the common mechanism for those fields. Its sibling buttons that need their own logic, such as `deleteValueButton`, `reclassifyTool` and the locus surface tools, are declared separately with their concrete class and built eagerly with `this`. The button probably fails because the generic type cannot carry the locus-by-variable behavior.

I will take `locusByVariableButton` out of the shared list and declare it beside those siblings as a `LocusByVariableTool` built with the frame, following the pattern the file already uses. `locusByVariableTool` stays in the shared list. I still need to check whether the `LocusByVariableTool` constructor takes only the frame and whether any other file assigns to or reads this field as the old type. Those places must be changed, or the field gets built twice. A test should confirm that the button is a `LocusByVariableTool` right after the frame is created and that clicking it starts the locus construction.